Each layout binding class, DialogAkgbPayBinding among them, still carries a set of deprecated static factory overloads that take an explicit Object component. It also has a one-argument inflate(LayoutInflater) that nothing needs. This clutters the public API and invites callers onto the deprecated paths. I want each binding to expose only inflate(inflater, root, attachToRoot) and bind(view). Both should use the default data-binding component directly, and their behaviour should stay the same.

Right now, inflate(inflater, root, attachToRoot) in DialogAkgbPayBinding delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_akgb_pay. There is also inflate(inflater), which routes through a deprecated inflate(inflater, component) and inflates with a null root and attachToRoot false. bind(view) works the same way, forwarding to a deprecated bind(view, component). I plan to fold each public entry point into a single call. inflate with three arguments calls inflateInternal directly with root, attachToRoot and the default component. bind calls the base bind with the default component, the view and the layout id. That way the arguments reaching inflateInternal and bind stay identical for the two surviving methods. Marking the overloads more strongly deprecated would keep the clutter, so dropping them is the cleaner way.

The same reshaping applies to the other binding classes, including ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding and ActivityHomeBinding. It is a breaking change for anything that calls inflate(inflater) or one of the component-taking overloads. Any such call sites probably need to move to inflate(inflater, null, false) or bind(view), and I still need to search the project for them. A test should check that inflate and bind still return a binding for the correct layout and respect attachToRoot.